The deal result screen shows the wrong values. It reads the amount, the order number fallback and the reference number from order-info fields that do not hold the merchant's order data. The result page should show the merchant's order amount, merchant order id and transaction serial, so that users see correct receipt details after paying.

Right now DealsResultActivity takes `amount` from `transAmount`. When `orderNumber` is empty it falls back to `orderNumber` on the order info, and it reads `referenceNumber` from `referenceNumber`. The order-info object from SplashActivity carries the merchant-side values as `merchantOrderAmount`, `merchantOrderId` and `transSerial`, so those are the fields the screen should read. The empty-string and null checks on the amount and order number stay as they are, and so does the `"0000"` test on `respCode`. That means a missing merchant amount still falls into the existing empty branch.

The title bar also needs adjusting. `ViewFactory.createTitleBar` is probably meant to hand back a general `View` and not a `LinearLayout`. I only pass it to `addView`, so typing `rt` as `View` is enough. Other places that now read response `code` and `message` are changing alongside this. A test should check that the amount, order id and serial shown come from the merchant fields.